Session setup still points at the survey server client in its old package and writes the app identifier through the preference store's older write call. It should use the client's new home and the same write path the other code now uses, so the build and stored preferences stay consistent.

Right now IrlSession imports ApiClient from app.api and saves applicationIdentifier under "appIdentifier" with PreferenceStore.putString, inside a try block whose catch only logs. The client now lives in app.http. There it implements HttpClient, runs the participant request on the shared OkHttp client in a blocking getResponse, and hands measure points to a MeasurePointSender. The old package probably goes away, so this import has to follow it or the file stops compiling. Other call sites should be checked for the same import.

The preference write also needs to move. SurveyFetchTask now writes "is_blocked" through putBoolean2, so I switch this write to putString2 to match, rather than keep two write paths for one store. The "2" naming is unclear, and I still need to check how putString2 differs in behaviour. Failure handling stays the same: errors are only logged, and if init fails before appContext is set, startSession() returns false. A test should check that after init, "appIdentifier" reads back with the value that was passed in.